Marking a podcast as listened always reports failure, even when the flag is saved. Callers cannot tell a real save failure from success. The method should report success whenever the listened flag is saved, and report failure only when saving fails.

`setPodcastAlreadyListen` reads the properties with `readPref` outside the try, so an `IOException` there reaches the caller. Inside the try it calls `setPodcastRead` and saves. A nested block then notifies about the playback status and only logs its own failures. The outer catch logs "Unable to set broadcast … lsiten status" and swallows the exception. No path inside the try returns a value, so control leaves through the end of the method after the catch. That end probably returns false, which means a successful save also reports false.

The smallest fix is to return true as the last statement of the try, after the notification block. I prefer this to restructuring with a success variable, because the try already marks the successful path. A notification failure is caught by its own handler, so it still returns true. That is right, since the flag was saved. A save failure still goes to the outer catch and returns false. I am also rewriting the comment to state this contract. A test should pin down three cases: true after a normal save, true when notifying throws, and false when saving throws.